The tracking base list fragment still exposes config through the old ConfigReader type and reaches straight into the delegate's analyticsTracker field. The TrackerProvider contract now expects the ConfigMap type, plus access to the screen's own named tracker that its events are recorded under. The list fragment should meet that contract the same way the other tracking base fragments do, so it keeps compiling and logs correctly.

Today TrackingBaseListFragment implements TrackerProvider by returning delegate.analyticsTracker.configReader from getConfigReader and delegate.analyticsTracker from getAnalyticsTracker. The interface is moving from ConfigReader to ConfigMap and gains a method for the screen-named AnalyticsTracker. As it stands, this class no longer satisfies the interface. The tracker also seems to expose its config as configProvider now, not configReader. So I'm renaming the method to getConfigMap and returning delegate.getAnalyticsTracker().configProvider. I'm also switching getAnalyticsTracker from the raw field to the delegate's getter.

For the new getTracker I return delegate.getAnalyticsContext(). That is set in onCreate, so the Javadoc warns it must not be read earlier, just as getConfigMap already needs the tracker to be set. I'm keeping the same shape as TrackingBaseFragment and TrackingBaseDialogFragment so the three stay in step. I still need to check that the delegate exposes both getters and that callers of getConfigReader are updated. A test should confirm getTracker returns the delegate's context after onCreate, and that getConfigMap returns the tracker's configProvider.